The shared file lists in MyApplication have names that do not match the asset folders they are filled from. The list loaded from the "background" folder is called imageFiles, the layout2 through layout5 folders feed collageFiles, frameFiles, textureFiles and borderFiles, and a list named backgroundFiles holds something other than backgrounds. Anyone reading the downloader, the photoset code or the tests has to translate names in their head, and mistakes are easy. Each list should be named after its folder (background, layout2 to layout6, sticker), with no change in behaviour.

Today AssetDownloader.syncFiles reads the "background" folder into MyApplication.imageFiles and the layout2, layout3, layout4 and layout5 folders into collageFiles, frameFiles, textureFiles and borderFiles. Each layout list is sorted by name after it is filled. PhotoSetDownloader refills the same lists per category once a photoset finishes, and the comments there already speak of "background" and "layout2". The test helper lists() gathers imageFiles, collageFiles, frameFiles, textureFiles, borderFiles, backgroundFiles and stickerFiles in that order, which lines up with background, layout2 to layout6, then stickers. So the existing backgroundFiles is probably the layout6 list, and that is the most misleading name of all.

I am renaming the fields to backgroundFiles, layout2Files through layout6Files, and keeping stickerFiles as it is. I considered leaving the fields alone and only adding comments, but the confusion is in the identifiers that every caller uses. The folder names are already spelled out next to each load, so naming the lists after them is the smallest fix that removes the translation step. Local variables in syncFiles such as backFile and collageFile get matching folder-based names, and the comment that says which lists stay unsorted should say "backgrounds" instead of "images".

The risky part is that the name backgroundFiles is being reused for a different list. If any caller of the old backgroundFiles is missed, the code still compiles, but it quietly reads the real background list instead of the layout6 one. I want to rename layout6 first and then rename imageFiles, and then check every remaining backgroundFiles reference across the project, including adapters and any tile or picker code that these files do not cover. The static initialiser in MyApplication and TestSupport.clearLists probably need the same treatment.

The test should keep pinning down the same behaviour under the new names. The first entry of backgroundFiles comes from the "background" folder. The first layout2Files entry is layout_2_01.png, and after the later download its sixth entry is layout_2_06.png. A photoset with one layout2 photo yields two layout2Files entries, and one with no layout3 photos leaves layout3Files holding only the placeholder. lists() must follow the folder order so the per-list size and placeholder checks still apply to the right lists.